On a recurring event's RSVP list, tapping the forward (or back) arrow does not move the list to the next occurrence. The header and rows keep showing the old date and attendees. The arrows should switch the list to the adjacent occurrence, for example from January 15 to January 22, and reload it. Then members can see who is going to that date.

Right now the arrow handlers in RsvpMembersList call navigateInstance, and its success action only forwards card.event.instanceIndex to instanceIndexListener for the other tabs. The list never updates its own instance and never refreshes. The click then finishes with markDirty(), which probably just flags a redraw without recomputing the header from the new occurrence. There is a second cause in Event's getEventInstance callback: it replaces data with the fetched eventData, but the card rebuilds its event from the post it already holds, so the old occurrence comes back. I am copying eventInstance onto the held data before swapping it in.

In the list, the success path calls updateInstance with the new index before the listener fires, and then refreshList() after it. Both arrow handlers switch from markDirty() to updateHeader(). The error path still ends by refreshing the header. The test taps the forward arrow and checks that the list shows January 22 and no longer shows January 15.